The view state for a story-feed row is called BrinoNexItemViewState, a name that says nothing about what it holds: a story paired with its display mode. Give it a descriptive name and update every place that uses it, so the story widget code reads clearly.

In WidgetsItemLoader the stories widget builds a StoriesState by mapping each entry of data.stories, together with data.mode, into a BrinoNexItemViewState. That data class only pairs a StoryData.ModuleStory with a Mode. It is the row model for the story feed. The name is unclear and hides that purpose, and it spreads to every binding, adapter and callback that touches the type. I am renaming it to StoryFeedItemViewState and keeping its package, app.brinonex, and its fields unchanged, so this is only a rename.

Because the type is shared, the rename has to land in several places at once. These are StoriesState.stories, mapToModuleStoryView, StoryTitleBinding and ImageOverlayBinding's setViewModel, StoryFeedAdapter's items and listeners, and the cast in ViewCallbackRouter along with its doc comment. Here it is only the import and the constructor call inside mapTo. A type alias for the old name would only keep the confusing name alive. Compilation is the main check, and the stories widget should still be enabled only for a non-empty list.